In ResultsFragment, several boolean parameters have meaningless single-letter names. These are the flag in setUserVisibleHint and the two flags of reloadResults. As a result, callers and readers cannot tell what each flag does without digging through the method body or its doc comment. The parameters should have names that state their purpose, and the doc comment should match those names. Behaviour must not change.

setUserVisibleHint takes a boolean named z, passes it to super, and acts only when it is true and the fragment is resumed. reloadResults takes z and z2. The doc comment has to explain that z clears the list before loading. It also explains that z2 resets recordLimit to the organizer's defaultRecords and calls listView.setSelection(0) when the last visible position is at or past that limit. In the body, z only triggers resultListAdapter.reload with nulls before the emptiness check. I'll rename the parameters to isVisibleToUser, clearList and resetLimit, and rewrite the doc comment in terms of those names. The name isVisibleToUser matches the framework's own naming for that override. Renaming is better than adding more comments, because the names show up at every call site in the IDE.

This is a pure rename. Java parameter names are not part of the signature, so callers and overriders need no changes, and the override keeps working. The comparisons, the order of the reset and clear steps, and the progress logic stay exactly as they are. The same cleanup applies in RouteMapActivity, where a local holding App.routeLength is named viaRedirect. I'll rename it routeLength so the comparison against stopNo reads correctly. There is no behaviour to test. The existing tests only need to keep passing.